The game views name their render and input parameter types with short, unclear names such as l and f_2. Nobody can tell what these types are when reading or writing a view. Every view should refer to the actual graphics types by their full, readable names, with rendering and input behaving exactly as before.

Today ViewTest imports l and f_2. It overrides onRender(l g) and onRenderAlpha(l g, float alpha), and the latter calls Bitmap.drawText(g, "TEST", 100, 100). onInput takes an f_2. As far as I can tell, l resolves to PolygonSpriteBatch in com.badlogic.gdx.graphics.g2d and f_2 resolves to ModelBatch in com.badlogic.gdx.graphics.g3d. Java has no import aliasing, so I can't keep the short names as aliases. The fix is to import the real classes and use them in the signatures. The method bodies stay as they are, so behaviour does not change.

These are @Override methods, so the signatures have to match GameView. Every subclass has to move at the same time: ViewVibrateTest, ViewControllerTest, ViewTitle, ViewLevelSelect, ViewCredits, ViewSplash and the others. GameView itself probably needs the same renaming. Helpers that take g, such as Bitmap and SpineSkeleton, still need a look to confirm they accept the named type. The main check is a clean compile, where @Override catches any view I miss. After that, a quick run should show ViewTest still drawing "TEST" at 100,100.